Tap analytics across the app is built on a class named `TapEvent2`. The "2" suffix says nothing and suggests that an older or parallel tap event still exists. Every call site that builds a tap event should use a plain `TapEvent` class instead, and tracking behaviour must stay exactly as it is.

In `onTopicSelected`, this handler builds a `TapEvent2` with `pageId` and `sourceName`, the source name taken from `trackingNavigationInfo`. Many other Java and Kotlin call sites build the same type through their own builder-style setters before passing it to `trackEvent` with `EventNames.TAP`. The problem is only the name. I am renaming the event class to `TapEvent` and updating every import and constructor call. I am not adding a type alias or a deprecated `TapEvent2` subclass, because either would leave two names for one concept.

Nothing about the payload changes. Each site keeps its existing setter chain, whether that is `pageId`/`sourceName`, `withTarget`/`withScene` or `setAction`/`setGrp`, and keeps its `trackEvent` overload. The class definition in `app.events` still needs renaming. I also need to check that no other `TapEvent` type already exists there and that nothing refers to the old name by string, such as serializers or proguard rules. A test should confirm that a tap still sends the same fields under `EventNames.TAP`.